The dialog-based preference classes in the gab preference package build their dialogs with the in-house `DialogBuilder` and `AppDialog` types from the `unnamed` package. The rest of the app is moving to the standard support-library `AlertDialog` and fragment APIs. These preferences should do the same, so they look and behave like the other dialogs.

Subclasses that customise the dialog, such as a new slider-based integer preference, need to receive the standard builder. That way they can set a title or other options without depending on the custom wrapper.

Today `blDialogPreference` keeps a `DialogBuilder` and an `AppDialog` in fields. `showDialog` resets `clickResult` to `BUTTON_NEGATIVE`, builds the dialog with the title, icon and buttons, calls `create()`, and stores the dialog before showing it, so `getDialog` and `onSaveInstanceState` can see it. `onCreateDialogView` inflates the custom layout using `builder.params.context`, which reaches into the custom builder's internals. `prepareBuilder` is a public hook that takes the custom builder type.

I am switching all of this to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The builder has a public `getContext()`, so the inflation can use that in place of the `params` field. The ordering requirement stays the same: the builder still has to exist before `onCreateDialogView` runs. I am changing the signature of `prepareBuilder` instead of adding an adapter. Keeping the custom types would leave a wrapper around something the support library already provides, and the new `ProgressPref` already overrides the hook with `AlertDialog.Builder` to set `dialogTitleRes`. Every other subclass override of `prepareBuilder` has to change signature with it, and I still need to check the whole project for those. `blListPreference` gets the same type swap for its single-choice dialog. Its `ChoiceClickListener` import stays.

A test should confirm three things. First, closing the dialog with back or an outside touch still reports a negative result to `onDialogClosed`. Second, a custom layout resource is inflated and bound, and a zero resource falls back to the message. Third, overriding `prepareBuilder` can change the title before `create()` runs. The reflective `Method` block before `create()` is unchanged, but it probably deserves a look to make sure it still finds what it expects when given the support-library dialog.